The app's network layer has no way to fetch the "new" people list, and no way to submit a password change for a user. It only offers the recommended people list today. Screens that show newly joined people or let a user change their password need these backend requests. They should behave like the existing calls to the same server endpoints.

The action class wraps every backend endpoint in a one-line method that calls post or send with a response class, an endpoint name, a comma-separated key list and the values. getRecommendService already hits "getPeople" with list, user_id, page and size, passing "recommend", page 1 and size 10. Fetching newcomers is the same request with list set to "new". The cleanest choice is a sibling method, getNewService, that mirrors it. Turning getRecommendService into a version that takes a list parameter would mean touching its existing callers. Password change needs an "updatePassword" request carrying user_id and password that returns a BaseResponse. I'll use post, which throws HttpException, rather than send, as updateUserData does. That way callers in the async flow get failures the same way as for sureOrCancelSY and the calls near it.

The page and size stay fixed at 1 and 10, matching the recommend call. Paging for the new list is probably unneeded for now. The UI code that calls these methods and handles the responses changes elsewhere. A test should check that getNewService sends list=new with the right user_id, page 1 and size 10, and that updatePassword sends exactly the user_id and password keys.